The test helper for scanning a code does not go through the scanner the user opens from the function grid. It skips the screen and hands the text straight to the app's dispatcher of scanned codes. Tests that scan codes, such as the whiteboard test, therefore miss the real route. The scan should open the scanner the way the grid entry does, type 201, and let that screen take the decoded text and act on it, as a real scan would.

Right now `Meet.scan` calls `AppRun.forgetStarted()`, builds a `QrResultDispatcher` on the application and calls `handleResult(text)` on it, then idles. No scanner activity ever runs, so anything `ScanQrActivity` does with the grid's `select_Member_type` of 201 is never exercised. That includes routing the result, finishing itself, and starting the next screen. A whiteboard scan that should land on `BaiBanShowActivity` would only pass if the dispatcher happened to behave like the screen. I want the helper to navigate through ARouter to "/main/ScanQrActivity" with `withInt("select_Member_type", 201)`, as the grid does. Then it waits for that activity with `AppRun.awaitStarted`, opens it, and feeds it a zxing `Result` with the text and `BarcodeFormat.QR_CODE`. That is the same call the camera decoder would make, so only the camera itself is skipped.

One catch is that the scanner probably loads a beep sound when it starts, which Robolectric may not handle well. Putting the `AudioManager` ringer into `RINGER_MODE_SILENT` first should stop that load, but I still need to check that the activity really skips the beep in silent mode. `forgetStarted` still has to run before navigation so `awaitStarted` sees the new scanner. A test should pin down that scanning a board code ends on `BaiBanShowActivity` with the board bound to the user.